The lists that hold the GIFs the user picks for joining are named "labels" and "filters", with accessors getLabels() and getInputFiles(). Those names suggest filter-graph labels, not selected GIFs, which misleads anyone reading the join code. They should say plainly that they hold the selected GIFs' paths and media files.

Transcoder keeps two static lists in parallel. One is the String list called labels, which GifSelectionActivity fills with each chosen MediaFile's path. The other is the MediaFile list called filters, which holds the MediaFile objects themselves. removeFilterAt drops the same index from both. FfmpegCommands.joinGifs loops over getLabels() and feeds each entry to ffmpeg as an "-i" input. The names come from filter-graph vocabulary, and joinGifs also builds filter-complex label strings like [v] and [out], so "labels" is easy to misread. I'll rename the fields to gifPaths and gifFiles, rename the accessors to getGifPaths and getGifFiles, and rename the remover to removeGifAt. Behaviour stays exactly the same.

Every caller has to follow the rename. That means GifSelectionActivity, joinGifs including its comment, and the join test in GifCreateTest, which clears and fills getLabels(). removeFilterAt probably has callers elsewhere that still need a look. The existing test should keep checking that the GIFs are joined in list order once it uses getGifPaths().